When a to-do row is dragged to reorder the pending list, nothing marks it as the row being moved, so during the drag it looks like every other row. The picked-up row should be visibly highlighted while held, then return to the plain look of its neighbours once dropped.

Today, as the test exercises it, the ItemTouchHelper callback's onMove swaps pending rows and a snackbar then offers to undo. I need to confirm whether onSelectedChanged or clearView are overridden at all, but either way the drag gives no visual feedback. I will probably override onSelectedChanged so that when the action state is ACTION_STATE_DRAG the holder's itemView gets a light grey background, and clearView so that it gets a transparent one. Clearing to transparent rather than to null means the row keeps a ColorDrawable afterwards, which makes the reset easy to check. I should call super in both overrides so the helper's own elevation and translation handling keeps working. Note that onSelectedChanged also fires with a null holder when the drag ends, so I must guard against null.

The test picks up the first pending TodoViewHolder. It asserts the background is a ColorDrawable of Color.LTGRAY, moves the row and calls clearView. It then asserts Color.TRANSPARENT. The existing undo step stays in place after that.